Several UI test classes each carry their own private helper for waiting until a RecyclerView row is laid out and then grabbing or clicking it. Some tests inline the same three lines instead of using a helper. The helpers differ in signature: one takes an activity and a list id, another a root view and a list id, and one returns a text instead of the row. This duplication makes the tests harder to read and keep consistent. The tests should share one way of getting a laid-out row from a list, and each test should use it the same way.

In this deposit test there is a private tapRow helper that takes an Activity, a list id and a position. It finds the RecyclerView, awaits until findViewHolderForAdapterPosition returns non-null, and clicks the item view. HomeTest and InviteTest each define a row(View root, int list, int position) that does the same lookup but returns the item view. MineScreensTest has a row that returns a TextView's text. StartTest, MineFragmentTest and InviteTest's setup inline the wait-and-click for the tab row. It is the same logic written seven times, with slightly different shapes.

I want one shared row(RecyclerView, int position) that returns the item view once it exists, and it probably belongs on AppTestBase next to await, text and click. Taking the RecyclerView itself rather than a root plus id keeps it usable everywhere. Callers already holding a list, like deposits in MineScreensTest, pass it directly. Callers holding a screen or fragment view pass findViewById(id), which infers the RecyclerView type. Returning the view rather than clicking it keeps it general: DepositTest calls performClick on it, InviteTest asserts on the click result, and HomeTest and MineScreensTest read children through text. Then tapRow goes away, along with the now unused Activity and RecyclerView imports here. The per-class copies in the other tests go too. The HomeTest calls that passed the decor view switch to main.findViewById(R.id.rv_tab).

The behaviour must stay the same. The wait is still an await on the view holder for that adapter position, so rows that are not yet bound still get waited for rather than throwing a null pointer. The existing assertions in DepositTest, on "100" after tapping the second amount and "50000" after picking the second channel, keep pinning down that the right row was clicked. No new test is needed. The suites just have to keep passing.